Open Wi‑Fi networks that advertise only "[ESS]", with no WPS marker, are dropped from the scanned SSID list. They cannot be connected either, because no profile gets built for them, and their info entry is labelled WPA. Connecting to the network the device is already on still rebuilds its profile, because the current SSID is reported in quotes. Two overlapping calls can also both get past the single-execution guard. Wanted: open networks are listed, typed as open and connectable, the already-connected case is recognised, and only one operation runs at a time.

Today `setWifiConfigValue` treats a network as open only when it has no WPA2, WPA or WEP marker and does have a WPS marker. A plain "[ESS]" therefore skips the open branch and goes on to the bracket parse. No bracket names a known type there, so `checkindex` stays -1 and the method returns false with the configuration unset. The test for `updateSSIDList` shows the effect: "odd" with "[ESS]" is left out, and only three entries come back. Separately, the `WifiAPInfo` constructor starts the type at `WIFICRYPTTYPE_WPA` and only changes it for "WEP", so an open network would be labelled WPA anyway.

The fix for the open case is to drop the WPS requirement. The absence of WPA2, WPA and WEP markers alone marks a network as open, whether or not WPS is present. Empty capabilities already landed in the open branch, and "[WPA2-PSK-CCMP][WPS][ESS]" is still parsed as WPA2, because the WPA2 marker is present. The WPS index then becomes unused, so I remove it. The comment on the bracket parse has to change too: `checkindex` can now stay -1 only when a marker sits outside the brackets. In the constructor I set the type to `WIFICRYPTTYPE_OPEN` when neither "WEP" nor "WPA" appears, and "WPA" also covers "WPA2". That means "" and "[ESS]" both become open.

In `connect`, the already-connected check compares `getCurrentSSID()` to the plain ssid. The reported SSID carries quotes, so it never matches, and the profile is rewritten every time. I quote the ssid before comparing, the same way `findConfig` does. `connect` also ignores the result of `setWifiConfigValue`. I move the `WifiConfiguration` construction ahead of the check and fold that result into the condition with the `wifiManager` null test. That way a profile that can't be built never replaces a stored one, and the call reports false. I still need to confirm that the else path really leaves `rtcode` false. In `findConfig`, I flip the equals so the quoted literal is the receiver, which tolerates a stored profile with a null SSID.

The busy guard is a read of `getExecuteFlag()` followed by `setExecuteFlag(1)`. Each accessor may be locked on its own, but the pair is not atomic, so two threads can both read 0. A single synchronized static test-and-set fixes that. I prefer it to synchronizing every public method, because that would turn the "busy returns false/null" behaviour into blocking. `connect`, `isEnableCurrentConnect`, `getCurrentSSID` and `updateSSIDList` all switch to the new guard. `connect` keeps reading the current SSID before taking the flag, since `getCurrentSSID` takes the same flag itself.

For edge cases, a network with a WEP marker anywhere is still typed WEP. Capabilities with "WPA" text outside brackets still fail and are left out. Open networks probably now show up wherever `updateSSIDList` used to filter on a buildable profile, so callers that counted on three entries will see four. Anything downstream that branches on `mType` should still be checked for how it handles the open type.

The tests should pin down several things. `updateSSIDList(null)` returns 4, and "odd" appears at index 3. The WEP entry keeps its type. Connecting "home" with "[ESS]" after a WEP profile replaces it with one that has an empty `wepKeys[0]` and `KeyMgmt.NONE`. Ideally the tests also cover that connecting to the current SSID leaves the stored profile untouched.